The planned-workouts test gives the template a server id by writing a fake platform id (901) straight into the local database. That skips the real sync path, so the test does not show that a template created in the app can reach the plan screen the way a user's would. The template should become synced through the actual sync with the test backend.

Right now the test builds a "Leg day" template, keeps the returned Workout, and calls setPlatformID(901L) and then updateUnlogged on the workout DAO. The comment explains why: the Plan button opens the plan screen only for a synced template, meaning one with a server id. The hard-coded 901 is something the backend never assigned. If the plan screen or the later planning request sends that id to the server, the backend probably does not know it. And if sync starts storing more than the id, the test would miss it. The class already extends WithBackend, so a real server is available to sync against.

Instead I run SyncJobs.syncWorkouts() after building, so the template gets whatever id the backend hands out. With no need to keep the template, the Workout import and the local variable can both go. I still have to check that syncWorkouts runs synchronously in Robolectric and does not hand its work to a background job, or the drawer navigation could run before the id is stored. The test should still pin down that the planned template shows up under the planned list.